When the request that loads the application modules for the input services screen returns an empty body, or fails while its response is being handled, the loading dialog never closes and the user gets no message. The screen looks stuck. In both cases the progress dialog should close and the user should see a generic "something went wrong, please try again" alert.

In the success callback of InputServicesFragment$22, the handler clears applicationModulesList and applicationSubModulesList. It then branches only when displayAppsResponse is non-null, on the response code and the keyed rows. When the body is null, none of those branches run. The existing comment says so: the dialog dismissal is skipped too, and the method just returns. The catch block is similar: it prints the stack trace and returns, leaving Asyncdialog showing. The cause is that every dismissal lives inside the non-null path, and there is no fallback.

I'll add an else for the null body, and give the catch the same handling: dismiss Asyncdialog, then show Utils.showAlertDialog with R.string.Something_went_wrong_Please_Try_again. The dismissal needs guards, because the callback can arrive after the fragment detaches. So I dismiss only when the dialog is non-null and showing, and the activity exists and is not finishing. The alert needs only a non-null activity, since the text comes from getActivity().getString. I'm duplicating the block rather than using a finally, because the success paths already dismiss on their own and may show their own alerts. A finally would run the error UI on success too. The comment above the null check also needs to say what now happens. A test should cover three cases: a null body closes the dialog and shows the error alert, an exception during parsing does the same, and a detached fragment does nothing without crashing.